At end of day the stock status prints through the HTML report layout, which is meant only for HK tills. Other tills should print it as their normal receipt-printer output, handled by the stock status print handler. The day's closing stock take is also saved only locally and never reaches the back office, because the caller gets nothing back to send. The wanted outcome is that the EOD run prints the day's sold quantities per item on any till, saves them as the "CLOSE" stock take, and exports that take with its items to the back office before the order tables are emptied.

Today genReport sums orderitem quantities per PLU and keeps them in a list of StockItem objects. It also builds a list of MultipleItem rows, a centred "STOCK STATUS" title followed by one name/qty row per item, and queues them as a ReportFormat job. ReportFormat is the HTML layout, and ReportPrinter now uses it only when ePOSApplication.isHK(). The stock status therefore ignores that choice. There is already a dedicated print job for it, StockStatusHolder, whose items are StockQty, and PrintStockStatusHandler prints it. I want genReport to fill a StockStatusHolder and queue that instead, so the stock status goes through its own handler on every till.

closeDailyStock currently creates the StockTake and then reuses the same StockItem objects that served as report rows. It stamps an id and the take onto each one and inserts it, and returns nothing. EODSalesTask now wants to hand the closed take to WBOStockCountExportTask, so closeDailyStock has to return the take with its items attached. Once the report rows are StockQty, each StockItem is built fresh in the loop from itemID, itemName and itemQty and added to take.stockItems. This also fixes a quirk: calling closeDailyStock twice no longer mutates and reinserts the same objects.

I'm not simply keeping StockItem as the row type and returning the take. That would leave the report tied to the HTML layout and to a persistence entity. StockQty already carries itemID and qty, and has a settable itemName, which are exactly what the handler prints. I still need to check that its two-argument constructor takes (id, qty) in that order. More importantly, I need to see what take.stockItems is on a freshly constructed StockTake. If it is null, add throws. If it is an ORMLite ForeignCollection bound to the DAO, add may insert the row a second time after the explicit create. If it is a plain list, adding is just in-memory bookkeeping for the exporter. That needs a look before I trust it.

Other edge cases: if closeDailyStock runs without genReport, the take is created with no items, as before. genReport clears the holder's list at the start, and the queued job holds that same list. A second genReport while a print is still pending would therefore change what prints, though EODSalesTask calls it once. The Gravity, ArrayList/List, MultipleItem and ReportFormat-related imports go away, and StockQty and StockStatusHolder come in. I'll update the class comment to name PrintStockStatusHandler.

A test should run EOD over a few rung-up PLU orders and check three things. The printer should receive the stock status lines with each item's summed quantity, not an HTML page. A "CLOSE" StockTake should be stored with one StockItem per item, carrying matching ids, names and quantities. The returned take's stockItems should list those same items once each, with no duplicate rows in the database.